The picture chooser screen (ChoosePictureActivity) no longer builds against the reworked framework base activity. The item model and several base-class members it relies on have been renamed: the title-bar text button, the loading indicator, the main-thread handler, the attribute hook and the toast helper. Other screens have already moved to the new names. This one still uses the old names, so the library will not compile. The screen should build again and behave as it does today: same layout, title and full-screen mode, same selection limit and toast, and the same "pics" result list.

The chooser starts by reading "maxchoosecount" from the intent, where -1 means no limit. It puts a "complete" text button on the right of the title. It shows a loading indicator, then queries MediaStore on a background thread for each image's DATA path and DISPLAY_NAME, and wraps each row in an item whose id is the file path. It posts the list back to the main thread, hides the indicator and fills the grid adapter. On confirm it returns the selected items under "pics". Every piece after the first touches a framework name that has been renamed.

The reworked BaseActivity now takes a ScreenParams in onInitAttribute, in place of the old configure/ActivityAttribute hook. It keeps a toastManager field and exposes dismissProgressDialog. The other screens being moved call addTextButtonInTitleRight and AppContext.getMainHandler. So for each call in this screen I pick the matching new name: showProgressDialog and dismissProgressDialog for the loading calls, getMainHandler for the handler, and the onInitAttribute override for layout, title and fullscreen. The ScreenParams fields used here, layoutId, titleResId and fullscreen, all exist under those names, so the body of the override stays the same. The item type becomes NamedItem everywhere: the list the worker builds, the adapter's generic type, the instanceof check in onItemClick, getView, and the collection in onConfirmClick.

I want a plain rename, not a rework. The code hints at other routes. TopicChoosePictureActivity already does the same loading on a richer grid base, and the cursor loop could move into a shared helper. Either would change layout or behaviour in a library screen that callers depend on. Moving the names one for one keeps the behaviour the same and the change easy to review.

There are edge cases to keep. When the cursor is null or empty, the posted runnable still runs and still dismisses the dialog, and only skips replaceAll, so the spinner cannot get stuck. The limit check stays as it is: it adds a pick only when maxChooseCount is -1 or the current selection count is below the limit, and otherwise shows toast_choose_pic_max_count with the limit. Confirming with nothing selected still does nothing and leaves the screen open. managedQuery still runs on the worker thread, and I leave that alone.

Some things still need a look. I need to check that NamedItem keeps a constructor that takes the id, plus setName and getId, and that it can still go into an intent extra. Whatever reads "pics" from the result, in this library or the app, probably casts to the old item type and has to move to NamedItem too. I also need to confirm that the base class still routes the title's right text button to onConfirmClick. My override depends on that, and if the hook was renamed, confirm would silently do nothing. ListDataAdapter's selection methods (isSelected, addSelection, removeSelection, getSelectedItems, replaceAll) should be checked against the current adapter as well.

Tests should cover the full flow. The screen opens full screen with its title and a complete button. The progress dialog shows while loading and is dismissed both with and without images. Picking beyond a set limit shows the toast and keeps the count at the limit. Tapping a selected image deselects it. Confirming returns RESULT_OK with a "pics" list of NamedItem whose ids are file paths. A compile of the whole library confirms that no old names are left.